Several composable functions use lowerCamelCase names such as termsCheckbox, which breaks the Compose convention that Unit-returning composables are PascalCase and probably trips lint. The composables should be renamed to PascalCase, and every caller, including the recomposition restart lambdas, should keep calling the right function.

TermsCheckboxContent is the restart lambda for the terms checkbox composable. When Compose recomposes, invoke sets the low bit of changed through updateChangedFlags and then calls TermsCheckboxKt.termsCheckbox with the captured prefix, link text, URL, accepted flag, the two callbacks, the composer and the updated mask. Once the composable is renamed to TermsCheckbox, that call and the class doc comment have to use the new name. Otherwise the restart lambda targets a function that no longer exists. The argument order and the changed-flag handling stay the same.

The same rename touches other restart lambdas: circularCheckbox, blueSquareView, socialLoginSection and bottomSheetControl become PascalCase. GreetingHeader becomes GreetingSection, and FieldViewContent becomes FieldViewScreenWithData. The CircularCheckbox call now passes an extra trailing 0, probably a default-parameter mask, so I still need to check that its signature matches. Any remaining direct callers elsewhere also need a look. A test should render the terms checkbox, toggle termsAccepted so the scope recomposes, and confirm the checkbox updates.